When placing a call, the choice between the native dialer and the caller app depends on the position of the constants in CallOrigin. Reordering that enum would silently route calls to the wrong dialer. The choice should follow the intended dialer whatever the enum order.

Right now the call-placing method picks CallOrigin.values()[1] when the user has made the caller app the default dialer or has chosen CALLER_APP as the selected default caller. Otherwise it picks CallOrigin.values()[0]. A comment even warns that reordering the enum changes which dialer is used. Index 1 is presumably CALLER_APP and index 0 NATIVE, so the behaviour is probably correct today, but only by accident of declaration order. I'll refer to CallOrigin.CALLER_APP and CallOrigin.NATIVE directly and drop the warning comment, since it no longer applies. Matching on ordinal() would keep the same weakness, so naming the constants is the plain fix.

The condition itself stays as it is: isCallerDefaultDialer() or touchedDefaultDialer.equals(CallOrigin.CALLER_APP). It would still throw if getSelectedDefaultCaller() returned null while isCallerDefaultDialer() returned false, and I'm not changing that here. I should still confirm the current enum order actually maps 0 to NATIVE and 1 to CALLER_APP. If it doesn't, this change alters behaviour and the intent needs checking. A test should check that each branch passes the named origin to placeCallIntent.